The course agreement screens use two separate view contracts. The mailbox screen implements the old CourseAgreementContract view, while CourseAgreementFragment implements AgreementContract2's view. CourseAgreementPresenter can therefore drive only the mailbox screen. I want both screens on one view contract, so the same presenter can serve either. Sending an agreement by mail must behave exactly as it does now.

Today ZYMineCourseAgreementMailboxActivity implements CourseAgreementContract.CourseAgreementView. It receives the send result through showSendResult, which toasts either "发送成功" or the server's errMsg, sets RESULT_OK and finishes. CourseAgreementPresenter holds that old view type. AgreementContract2.CourseAgreementView already declares showAgreementList and onSendAgreement, but it has none of the loading, error and login-expired callbacks the presenter calls. So the presenter cannot accept the fragment. I would rather widen AgreementContract2's view with handleLoginExpired, showError, showLoading and hideLoading. The alternative is to have the fragment implement both interfaces, which would leave two names for one callback. The activity then switches its import and interface, and showSendResult becomes onSendAgreement with the same body.

The presenter switches its view import and calls onSendAgreement where it used to call showSendResult. Its comment in onSuccess and the header comments of both contracts need updating. CourseAgreementFragment probably has to gain the four new methods, so that still needs a look. The presenter's comment says the view can receive null, and the activity body dereferences info. That case is untouched here and worth a separate look. A test should pin down two paths. A reply with errCode "100" should reach handleLoginExpired. Any other reply should reach onSendAgreement, after which the activity shows the toast, sets RESULT_OK and finishes.